Several shared members used by the web view's file-chooser handling are being renamed or relocated: the global log level, the settings field that identifies the client brand, the controller's reference to its owning fragment, and the fragment's stored activity reference. The chrome client still uses the old names and must follow, so the project keeps building. The upload flow must behave as before: the camera permission gate for the DFBNET brand, and error toasts when the chooser can't open.

For kind 1, the chrome client currently reads the log level from MyLog.logLevel and casts host to WebViewFragment2. It treats an upload as a camera case when hostFragment.settings.nativeBrand equals "DFBNET" and the accept types mention "image". If the camera permission is missing, it asks the fragment held in hostFragment.controller.owner for it with request code 2 and opens no chooser. On ActivityNotFoundException or IOException it clears filePathCallback and shows StringRes.errorUploadDocument using hostFragment.target. The surrounding code is moving the log level to StringUtils, renaming the brand field to clientId and the controller's owner to value, and dropping the separate target field. So this file has to switch to those names. The brand comparison, the request code and the error handling stay exactly as they are.

For the toast I use the fragment's own getActivity() instead of introducing another stored reference. The fragment already knows its activity, so a second copy that can go stale isn't needed. The catch is that getActivity() can return null once the fragment is detached. I still need to check how ToastHelper.showToast handles a null context. DownloadJsInterface does the same cast through controller.owner with request code 1, so it moves to controller.value too. Any other users of these old names will need a pass as well. A test should pin down three things. A DFBNET image upload without the camera permission issues a request with code 2 and returns false. Both exception paths clear filePathCallback. The requests still reach the WebViewFragment2 held by the controller.